The headline message dialog, like several other dialogs, reads its theme and button label through separately imported nested resource classes such as R$style and R$string. It should use the module's normal R class for resource references, matching standard Android code, so the code is readable and uniform.

Today HeadlineMessageDialogFragment imports R$string and R$style from the base app package. It uses R$style.Theme_Dialog for the AlertBuilder and R$string.btn_ok for the positive button. The same $-style imports appear in the invite-friends dialog, RewardedVideoBonusDialog and ClickHandler. Those files need the same treatment so the codebase is consistent. I'll replace both imports with a single import of com.renlano.client.android.app.base.R and refer to R.style.Theme_Dialog and R.string.btn_ok. That is the normal way to reach these nested resource classes, and it leaves the resource ids unchanged.

The dialog's behavior should stay identical. It still shows the subject as title, the alert icon, the message and an OK button. It still sets setCanceledOnTouchOutside(false), so a tap outside does not close it. In ClickHandler, the minigames addon's R$id import also goes away, so its R.id reference needs checking to confirm it resolves to the right module. A compile plus a quick manual check that this dialog keeps its theme and OK label is enough.